Several rule and simulation bugs need fixing. When the deck runs out in a long round, drawing yields nothing. The player can even receive an empty card slot, and an AI skips its draw, so the round cannot go on properly. `AI.getTrincas` reports a wrong position when the extra card completes a trinca other than the first. A paused `Tester` cannot be restarted. Drawing should always produce a card while the top discard stays in place, trinca positions should be correct, and `Tester` should resume after a pause.

Today `Game.pesca` falls back to `baralho.pesca()`, and an empty deck draws nothing. `noAIPesca` passes the deck's result straight to `addCarta`, so the player's hand can gain a null entry. The usual rule fixes this: the discards under the top go back into the deck and are shuffled. I will put that in one private draw helper that both the AI path and `noAIPesca` call, so the two cannot drift apart. It refills when fewer than two cards remain, takes the sublist below the last discard, and clears each card's `setNoDescarte` flag. Clearing that sublist also removes those cards from the pile, leaving only the top discard.

In `AI.getTrincas`, the positions for the second and third trincas come from `mao.getCartas().indexOf`. The extra card is not in the hand, so that probably yields -1. Looking positions up in `lista`, which is the hand with the extra card appended, makes the extra card's index equal to the hand size. Separately, the comparators in `AI` and `Mao` never return 0 for equal cards, which breaks the `Comparator` contract. `Tester.restart` calls `t.start()` every time, so a second call throws. Keeping the runnable in a field lets a terminated thread be replaced, and making `isRunning` volatile lets `pause` be seen across threads.

The tests should pin several things. After the deck is drained onto the discard pile, `noAIPesca` gives ten cards with a non-null tenth, and the discard pile holds just the former top. An AI's `avanca` then adds one card. The `getTrincas` index set includes the hand size for the extra card. Finally, `restart` after a finished run leaves the thread alive, and `pause` plus `join` stops it.